The result handler for the pricing bottom sheet still reads state through the old accessor names on the pricing view model, the fragment arguments and the AppsFlyer helper. Those components have been reworked and now expose this state under different names, so the handler no longer lines up with them. It should be updated to read the selected plan, the screen origin and the pricing type from the current members, and to use the current AppsFlyer event call. The purchase, onboarding-completion and payment-method behaviour must stay exactly as it is.

Today the handler reads the chosen plan through selectedPlan.flow.value, switches on fragment.args.value.pricingType, reads the origin through screenOrigin.flow.value, and logs a new payment method with appsFlyerHelper.logPaymentMethodAdded(). The view model, the argument type and the helper have probably moved to direct flow properties (selectedBoostFlow, screenOriginFlow), a pricingTypeEnum argument and a sendAddPaymentInfoEvent() call. So the handler has to follow those names or it breaks. I could add shims in the view model that keep the old names working, but that leaves two ways to reach the same state. Renaming at the call sites keeps one source of truth.

The logic stays the same. With no selected plan nothing is bought. TURBO goes through upgradeToTurbo and every other subscription through purchasePlan. Onboarding completes only for PRICING_ON_BOARDING opened from FROM_PRICE_ON_BOARDING. The pricing sheet is shown again when no plan is selected. subscription.flow and paymentMethodState.flow keep their current form. I still need to check that selectedBoostFlow has the same nullable plan type as selectedPlan, and that sendAddPaymentInfoEvent fires the same event. Otherwise the null checks or attribution would quietly change. Tests should pin down four cases: TURBO vs non-TURBO dispatch, no purchase when the selection is null, onboarding completion only for that exact type and origin pair, and the AppsFlyer call firing only when the payment-method state is idle.